The folder-list readers are named after "first" and "second" lists, but one actually reads the exception folders and the other the default scan folders. The names are easily crossed, and this file's comment already is. Callers should say plainly which set they load, with no change in behaviour.

Right now `loadFolders` here calls `FileUtils.readSecondLineList()`, which opens `AppPaths.defaultLocationsFile`. Its comment calls these "first-folder URIs", which is backwards. Elsewhere it is just as muddled. In SettingsActivity, `firstFolders` is filled from `readSecondLineList` and `secondFolders` from `readFirstLineList`. `getFolders(opMode)` reads the "first" list when opMode is true, and that list is really the exceptions. Nothing is broken yet, but every reader has to trace into FileUtils to learn which file is meant. I want each function named after the file it reads: exception locations or default locations. The local list and parameter names should follow suit.

This is a pure rename. Every caller has to move together: this activity, SettingsActivity (fields, `getFolders`, `initData`), MainActivity's `loadGrantedExceptions` and ExceptionChooserActivity. Each must keep reading exactly the file it read before. I'll also correct this file's doc comment to say scan folders. A check should confirm that `loadFolders` still reads from the default-locations file and that the settings summary counts are unchanged.